The HTTP API package's empty-body callback base class is now published under a new name, so callers still importing EmptyCallback no longer compile. The match screen's profile callback and every other subclass need to follow the new name, with v1/me handling unchanged.

ProfileCallback handles the v1/me response for MatchFragment. It saves the profile, builds the filter tags once, and loads the avatar by writing to the fragment's fields through this$0. It extends EmptyCallback<JSONObject>, which is imported from com.galrafen.you.libs.http.api. That base class is now exposed as QLEMore, and the JSON callback bound is now SPEHideRelease. The old import therefore no longer resolves. The fix is to change the import and the superclass to QLEMore<JSONObject> and keep the type argument. Java has no type aliases, so keeping a shim EmptyCallback subclass would only leave two names for one base. Renaming the references is cleaner.

I still need to check that onSuccess(T, String) and onError(Throwable) keep the same signatures on the new base, so the existing overrides still bind. The same swap is needed everywhere else: the order and location callbacks, the anonymous callbacks in SlsLogger, SpecialForYouFragment, IBYErrorActivity, WMInject, RatingFeedbackDialog and XPurchase, and the generic bound and anonymous callback in RefreshListHelper. A test should confirm the build compiles and that a v1/me response still saves the profile, builds the tags only once, and loads the avatar.